Several problems in the database helper. The JSON export, which carries fingerprint templates as Base64, goes to external app storage, and it should stay in the app's internal storage. The daily backfill skips real past days whenever an employee already has a row for a future date, such as a holiday or leave. On devices with a locale like Arabic, dates are written with non-Latin digits and stop matching stored dates. The CSV and JSON exports show attendance 0 for holidays and paid leave even though the database stores 1. Exports and stored data should be consistent and correct.

Today `exportToJsonFile` writes `attendance_data.json` to `getExternalFilesDir(null)`, falling back to `filesDir`, and `clearAllData` deletes it from that same place. The snapshot includes templates as Base64, and the wish is that it lives only in the app's internal storage, which other apps cannot read. I'll write it straight to `context.filesDir` and make `clearAllData` look there too, so the reset still finds the file. The CSV export has no templates and keeps its current directory. I'll update the doc comments on both functions to say the two files now live in different directories.

The backfill in `ensureAttendanceRowsUpToToday` picks its start date from `MAX(date)` over all of an employee's rows. Once `markHoliday` or a leave entry puts a row in the future, that maximum jumps past today, the loop starts after it, and every missing day up to today is silently skipped. The simplest fix is to cap the query with `date <= today`, passing `today` as a second bound argument. It is probably the same date string the function already computes. That keeps the existing rule that earlier gaps are never refilled, while future rows are ignored when choosing where to start. If a row for today already exists, the start is tomorrow and nothing gets added, as before. If only future rows exist, the query returns null and we fall back to the date part of `createdAt`, which is right.

That string comparison only works if every stored date uses the same digits. `formatNow` and `incrementDate` build their `SimpleDateFormat` with `Locale.getDefault()`. Under a locale like `ar-EG`, that produces Arabic-Indic digits, so stored dates stop being lexicographically comparable with Latin ones and stop matching dates from the server or the holiday list. Switching both to `Locale.US` pins Latin digits and leaves the pattern and the `TIMEZONE_ID` handling unchanged. Other formatters elsewhere in the project may have the same issue and still need a look.

Both exporters currently recompute attendance as 1 only when `reached` and `left` are both 1. That overrides what the database stores: a holiday or paid-leave row has attendance 1 without any punches, so it comes out as 0. Rather than teach the exporter the holiday and leave rules, I'll export `record.attendance` as stored. The database is the source of truth, and duplicating the rule in two exporters already caused this mismatch. For an ordinary day the stored value should match the old computed one, so the existing CSV-quoting test, which expects 0 for a record with reached 1 and left 0, should still pass.

Nothing outside this class should need to change beyond the tests. The admin-settings UI test that deletes and reads the JSON file must now point at `filesDir`. It should also assert that no copy appears in the external files directory after an export.

For unit tests, I want the backfill test to first store a holiday far in the future, such as 2099, and still expect hundreds of backfilled rows. An export test should store a holiday row with no punches and a paid-leave row, then check that both the CSV column and the JSON `attendance` field read 1. A locale test should set the default to `ar-EG`, mark attendance, and check that the stored date equals today's ISO date in the app's time zone, probably Asia/Kolkata. It must restore the previous default locale in a finally block.